The PurchaseType enum, like the other wire enums in this models package, is declared through an unclear Serializable2 annotation and a descriptor built via ColorScheme.createLazyDescriptor from AgentAvatarSource.descriptorSource, which has nothing to do with purchases. It should use standard kotlinx serialization, with its descriptor coming from its own serializer.

Right now PurchaseType carries a @Serializable2 annotation pointing at PurchaseTypeSerializer, and its static descriptor is a LazyDescriptor. That descriptor is built through a Compose ColorScheme helper, in LazyMode.PUBLICATION, and its source is AgentAvatarSource.descriptorSource. That couples a purchase enum to an unrelated type and to a UI class. The other enums here show the same mismatch: EventType draws on NetworkDependencies and ServiceType on ButtonSpec. I am fixing them as a batch so they all follow one pattern.

I will switch to the real kotlinx.serialization.Serializable annotation with the same serializer. I will also make descriptor a kotlin.Lazy from LazyKt.lazy, still in PUBLICATION mode, that yields PurchaseTypeSerializer.INSTANCE. The wire format must not move, because the serializer matches on value alone. So the constants and their strings stay as they are, UNKNOWN_DEFAULT_OPEN_API included. Other code that reads descriptor as a LazyDescriptor, and the Companion, probably still need a look, because the field type changes. A test should check that each value round-trips and that an unrecognized string decodes the way it did before.